The tile cache misbehaves when several threads store or delete tiles at once. Two threads storing the same key share one temporary file, so an entry can end up mixed or broken. The size and file counters also drift. Concurrent writes need to stay correct.

The store path writes the data to a sibling named after the destination plus ".tmp", then renames it into place, so readers never see a half-written entry. Because that name depends only on the key, two threads storing the same tile open the same .tmp. One thread can truncate or interleave with the other's bytes, or rename a file the other is still writing. I add the current thread's id to the temp name so each writer has its own file. The last rename wins, which is fine for identical tiles. limpiar still sweeps any name ending in .tmp, so orphans from a crashed thread are still cleaned up.

sumar updates bytes, which is atomic, and archivos with a plain +=, which is not atomic. The early-return check on bytes also races with the update. I make sumar synchronized rather than converting archivos to an atomic, because the check and both updates have to happen as one step. Other readers or writers of archivos still need a look. A test should store the same key from many threads at once and then check that the file is intact and the count is consistent.